The trip-type checks on the ticket booking model (one-way, round trip, outbound leg) are exposed as zero-argument functions, even though they are simple derived state. Callers would read more naturally as properties, matching idiomatic Kotlin and other models that are moving the same way.

Today `isSingle()`, `isGoTravel()` and `isGoBack()` on `TicketEBookModel` are functions with no parameters. Each just derives a boolean from existing fields. `isSingle` is true when `backDate` is null or empty. `isGoTravel` is true when there is at most one flight info and no cabins. `isGoBack` is the negation of `isSingle`. These are cheap, side-effect-free reads, so computed properties with getters fit them better. I keep them as getters rather than stored vals, because the underlying lists and `backDate` can change after construction and the value has to track that. `isTicketBookType()` stays a function for now.

The semantics must not shift. `isGoBack` still means `!isSingle`, and the `<= 1` bound in `isGoTravel` stays. Every call site has to drop its parentheses: the flight presenter's query branch, the retry condition and the round-trip params; the coupon view's mileage math; and the confirm presenter's `goBackFlag`. Probably other callers need a look too. A test should pin a null or empty `backDate` as single and a non-empty one as go-back, and `isGoTravel` flipping once a cabin is added.